The package-private accessor on `Time` that returns the raw seconds value is named as if it returned an absolute value, but it returns the signed length, and its Javadoc says so. Callers such as `DateTime.add` and the tests can misread it. The name should match what the method returns.

`Time` stores its length in `seconds`, and `getAbsoluteLength()` returns `this.seconds` unchanged. The Javadoc correctly calls this the signed length. So a negative `Time` yields a negative value despite the name. `DateTime.add` relies on that sign: it adds `1000 * operand.getAbsoluteLength()` to the calendar millis, so subtracting periods only works because no absolute value is taken. The name is wrong, not the behaviour. I could instead make the method return `Math.abs`, but that would break `add` for negative operands. Renaming to `getSignedLength()` keeps the behaviour and makes the name agree with the documentation.

Because the method is package-private, its callers should all be in the same package. I'll rename it in `Time`, in `DateTime.add`, and in the two assertions in `DateTimeTest`. I'll also search for any remaining callers. The test checks are unchanged: elapsed time between 0 and 2 inclusive, and adding a one-second `Time` then subtracting gives 1. Now they read as signed checks, which is what they test.